The selected-ticket-price view no longer satisfies its view contract, which has grown new members, so the module does not compile. It needs to conform again. Callers must also be able to get the root view it was built from.

Right now `SelectedTicketPriceView` takes `view` as a plain constructor parameter. The parameter is only in scope during construction, where the child views are looked up once. After that the class keeps no reference to the root. The contract now probably asks for the content view, and also for interactions, a subtitle, progress visibility and a loading state. To return the root from `getContentView()`, I have to promote the parameter to a property. I'll make it `private val` so collaborators keep using the public child references described in the class doc, not the root. Returning a child view instead would be wrong, because the root is what was handed in.

The other new members, `setInteractions`, `showSubtitle`, `setProgressVisible` and `setLoading`, become empty overrides. That matches the existing `p0` stubs such as `showButtonText` and `setUpsellVisible`, and I'm not inventing behaviour the class doesn't have yet. Other implementations of `ISelectedTicketPriceContract.View` still need a look, because they must conform too. A test should check that `getContentView()` returns the same instance passed to the constructor, and that the stubs can be called without throwing.